The tutorial screen no longer builds against the rest of the project. Many of the type and method names it uses do not match what the project's libraries and our own helpers (Logger, the board graph, PixmapIO) actually provide, so the whole build fails. I want the screen to compile again and behave as before. The title and body text should fade in on the same delays. The board should render through its shape renderer. The tutorial thumbnail should still be captured, scaled and saved as l<levelId>_<pack>.cim in local storage. This matters because the tutorial is the first thing new players see.

Today the tutorial screen uses a mix of names for the same library pieces. It declares its labels as scene2d.ui.Label, its renderer as glutils.ShapeRenderer and its vertex list as utils.Array. Other screens, such as the consent and settings screens, also move to the short names f_2 for labels and glutils.r for the shape renderer, and the compiler resolves those. Going the other way, the screen calls Actions.a, Actions.c and Actions.b, Gdx.g, Gdx.graphics.b(), c() and f(), Gdx.files.c, PixmapIO.a and pixmap.c(). Those short forms are what do not resolve here. For actions, GL access, graphics queries, files and pixmaps, the descriptive names are the right ones: sequence, delay, fadeIn, Gdx.gl, getWidth, getHeight, getDeltaTime, files.local, writeCIM and dispose. The names are unclear and inconsistent, but the rule is simply to use whichever name actually exists for each call.

Our own helpers also have different names now. Logger.takeScreenshot is captureRegion, and the pixmap resize is Logger.resizePixmap. The settings screen's old Logger.scale(48) means dpToPx, so the two different meanings of "scale" no longer collide. Prefs.putBoolean is the write call, and this screen already uses it at the end of the thumbnail block. On the board graph, the cursor setter is reached as a(levelView), and the shape drawing entry point is render(shapeRenderer), not drawShapes. I should confirm that render on the graph takes the glutils.r renderer I now pass.

I am not restructuring anything. The task is to make the names resolve, so every call keeps its arguments and order. The fade delays stay at .15835f and 1.5f, each with a .5f fade. The clear colour still comes from GraphColors.WHITE_SOLID. The capture rectangle is still computed from levelGroup.k(), b(2), m() and n(), multiplied by the ratio of screen size to virtual size. One small point is that the clear mask constant now comes from GL20.GL_COLOR_BUFFER_BIT as a static field, not through the Gdx.g instance. The value should be the same.

Some things to watch. The body label is an anonymous subclass that overrides K(), so its base type must be f_2 for the override to still apply. The vertex array and the BoardInputListener edge array must be the same a_2 type that the graph and PathEffect expect. The size passed to the listener's array is still only a capacity. The ShapeType.Filled reference still goes through glutils.ShapeRenderer.ShapeType. I need to check that it resolves against the renderer type now in use, since the other names were not consistent. The pixmap must still be disposed whenever it is non-null, including after the resize replaces it.

Other screens need the same kind of alignment, so these fixes land together. The settings screen changes its table, button, label and renderer types. The consent screen changes the batch type, Prefs.putBoolean, tracker.logEvent, Gdx.app.postRunnable, Gdx.net.openURI and policyUrl. The daily challenge screen changes its particle pool types, unlockCupParticles, setBackgroundColor and selectDay. Other callers of Logger and of the graph may need updating too.

For verification, the first test is that the project compiles. After that, opening the tutorial should show the title fading in just after the screen appears and the body text about a second and a half later. The board should draw filled shapes on a white background. Finishing the level on the screenshot path should write an l<levelId>_<pack>.cim file to local storage, scaled against the thumbnail frame, without leaking the pixmap. The stored flag should then be cleared for the next level.